Several helper classes in this project refer to their collaborators through short, meaningless type names. In BackgroundTintHelper these include m7, d22, dj2, ej2, yr0, qd3, fg2, ij0, u33, uc, af, le, ys3, gk0, f63 and r33, and other classes use the same names. Reading or reviewing the code means chasing each one to its definition to learn whether it is a drawable manager, a SEI buffer, a tint record, a clock or an audio setting. The types should carry names that say what they are, consistently everywhere they appear, with no change in behaviour.

BackgroundTintHelper is a multi-purpose class, and its fields are reused for unrelated jobs. In the TextView constructor it fetches a shared drawable manager under a lock on that manager's class, creating it on first use. applyBackgroundTint and setBackgroundTintList work with tint records. queueSample and the flushing method buffer SEI sample bytes in a priority queue keyed by timestamp and hand them to a consumer. post checks whether a handler's looper thread is alive. get() builds an audio encoder config from an audio spec, settings and profile. Every one of these collaborators is typed with a two- or three-character name such as m7, yr0, d22, dj2, ej2 or af. Because the same fields are cast to different types depending on the constructor, those names are the only hint to which role a given method belongs, and right now they give no hint.

The need is readability, not a bug. I want m7 to read AppCompatDrawableManager, yr0 TintInfo, d22 SeiByteArray, dj2 SampleSeiMessages, ej2 SeiConsumer, qd3 Media3Util, fg2 Styleable, ij0 DrawableUtils and u33 HandlerWrapper. On the audio side I want uc to be AudioSpec, af AudioProfileProxy, le CameraAudioSettings, ys3 AudioConfigUtil, gk0 AudioEncoderConfigBuilder, f63 Timebase and r33 Clock. With these names, a cast such as (SampleSeiMessages) priorityQueue.peek() tells the reader the queue holds grouped SEI messages, and the audio constructor's signature documents itself.

One option would be to also rename the overloaded fields, or to split the class into one class per role. That would be clearer, but it is a larger structural change with more risk, since the constructors and callers depend on the current field layout. I keep this change to type names only. Fields such as backgroundTint, tmpInfo, internalBackgroundTint, view and drawableManager keep their names even where they hold queues or audio objects, and member names like g, c, a, L and H stay as they are. Some names, such as ff4 in get() and qc2 on PlatformChannelHandler, are unclear too, but I leave them for now rather than guess at their roles.

These names are shared across the project, so the rename has to be applied everywhere at once or the build breaks. PlatformChannelHandler implements ej2 and other interfaces, so its implements list has to change. KeepServiceChannel casts to u33 and takes an r33 factory. TaskCallable reads qd3.a. There is also to0, which is the QR error correction level and becomes ErrorCorrectionLevel with an import in the classes that pass it. Comments that mention the old names, such as the one saying an unknown level gives to0.M and the TimedQueue header mentioning a u7, should be updated so they match. Other files probably reference these types as well and still need a search.

On edge cases, the rename must not touch behaviour. queueSample must still compare the timestamp against the head of the priority queue, reuse pooled buffers from the ArrayDeque, and append to the pending group when the timestamp matches. The manager's lazy creation has to stay inside the synchronized block. Both the old and the new code cast on every access, so a wrong pairing of field and role still fails at runtime the same way. The new names must not collide with existing classes in the same package, such as a Clock or Timebase from a library import. I need to check each import so that the intended type is the one that resolves.

For testing, the main check is that the whole project compiles with no reference to the old names left. Behaviour tests should pin down what must not move. queueSample given out-of-order timestamps should deliver samples to the SeiConsumer in timestamp order. Samples sharing a timestamp should land in one group. get() should produce the same bitrate and builder fields for fixed audio inputs. applyBackgroundTint should still prefer the explicit tint over the internal one.